The stock market fragment no longer compiles against the current chart and market helper APIs. Several other fragments in the module have the same kind of breakage. Three places fail. The time-share chart's previous-close price is assigned as a property. The five-speed-up and volume-ratio values are passed to the price formatter without conversion. The code and name text views in the realtime list are left nullable. I want this fragment to build cleanly again, with the same on-screen behaviour as before, so the module compiles as a whole.

Right now the fragment assigns `tcStockTime.preClosePrice` straight from `it.preClosePrice`. The chart view probably exposes only a `setPreClosePrice` setter that takes a Double, so Kotlin property syntax does not resolve. I'll call the setter explicitly and convert with `toDouble()`. That conversion probably means the entity field is a Float or some other numeric type. If it is a String, `toDouble()` would throw on bad input, so I'll confirm the field's type. `MarketHelper.getPrice` has the same problem: both the four-argument and two-argument overloads expect a Double, so `realtime.fiveSpeedUp` and `realtime.volumeRatio` each get `toDouble()` at the call site. Adding Float overloads to the helper would also work, but it is shared, and converting at the caller keeps the fix local.

In the realtime list's bind code, `tvCode` and `tvName` come from `findViewById` with no non-null assertion. Their neighbours, such as `tvPlate`, `tvNowPrice` and `tvFloat`, already use `!!`. Later code in the binder probably calls methods on them directly, so the nullable platform type breaks compilation. Adding `!!` matches the surrounding style. It also fails fast if the item layout ever drops those ids, rather than silently skipping the text.

The same API shift shows up in other fragments, which get matching fixes: explicit generics, `isLogin()` as a function, destructuring `DefaultUiState` in the right order, and a null fallback for `groupList`. A useful check is rendering the market list with a known five-speed-up and volume ratio. The formatted text should match what it showed before, and the time chart should draw its baseline at the previous-close price.